Chapters 64 and 77 cannot be finished. Chapter 64 waits at port 266 for three counters of delivered goods to reach 50 each, and chapter 77 waits at port 1025 for five counters to reach 20. Nothing in the town screen ever hands goods over, so the story stalls there. Visiting the right building should take goods from the hold, fill the counters and let the chapter advance.

When a building is entered, the town screen calls GameData.advance with the port owner and the building. If the returned event isn't 149, it opens the building, and then in either case it plays the event. Chapter 64 appears to wait for three 8-bit fields packed in GameData.fundsLevel to be 50 each, and chapter 77 for five 6-bit fields to be 20 each. Nothing fills them, so advance can never fire. I'll add a hand-over step after openBuilding, limited to chapter 64 at owner 266 building 4 and chapter 77 at owner 1025 building 7. The n-th kind of goods in the hold fills the n-th counter, up to the mark, and a message names each good and amount. Because the hand-over runs after advance, the chapter moves on at the next visit, not on the same one.

I walk n downward. If a kind runs out, it probably drops out of the ability list, and going from the end keeps the lower indexes valid. The amount is capped by both the gap to the mark and what is held. If nothing is needed, nothing is taken. A test should check partial fills, leftover stock, a chapter that advances only on a later visit, and both chapters.